Tapping a push notification whose msgClass is "支部活动" (branch activity) does not open the branch organization-life screen. The user cannot see the activity, and the message is not marked as read. The health-care push also needs to carry its title. These should behave like the other push categories, so branch members land on the right content.

The push routing in the test is driven by the JSON payload's msgClass. "生活保健" already opens LifeHealthCareActivity with the id extra. I also want it to pass a "title" extra of "生活保健", probably so the screen can show a heading. "支部活动" needs a route to OrganizeLifeActivity. The test payload carries "p-71" as its Id, which the screen should use to load the branch activity. The opened screen should show content such as "党员大会". The payload's Id, "p-71", also needs to end up in the server's readMessages, as it probably already does for the other categories. Reusing the existing dispatch for a new msgClass keeps one place responsible for routing and read-marking, which is better than special-casing the screen.

The test should check four things: the target screen class, the title extra for health care, that the opened activity renders the fetched item, and that "p-71" is recorded as read. I still need to check how OrganizeLifeActivity expects its id extra, and whether the fake server serves the branch activity data.